The static flag in AppSettings that controls colour-coded notes is named keepScreenOn. It has nothing to do with keeping the display awake. It decides whether note heads, on-screen key highlights and note labels get a per-pitch rainbow colour, and whether the "Color coded" switch in the song settings is on. Anyone reading or changing this code would reasonably think it governs a wake lock. This risks wrong edits and makes a real screen-on setting awkward to add later. Rename the flag so its name matches what it does, with no change to how the app behaves.

Today the boolean AppSettings.keepScreenOn does the colour-coding job throughout this activity. The key-image helper and getKeyPosition both check it before mapping pitch % 12 to one of seven rainbow indexes. The settings dialog snapshots it into oldColorCoded and writes it from colorCodedSwitch.isChecked(). The early-return check compares it to detect whether anything changed. It triggers the "Color_coded" log event when it flips on, and it is used to restore the switch state. The local variable is already called oldColorCoded and the switch is called colorCodedSwitch, so this file's own vocabulary already says "colour-coded". Only the field name disagrees.

The fix is a straight rename of the field to colorCodedNotes. I considered adding a new field and leaving keepScreenOn as an alias, but two names for one piece of state invite drift. Nothing here suggests the old name needs to stay for outside callers. I keep the semantics identical: same default (a static boolean, so false), same reset points, same logging. Every read and write changes together.

The rename is global, so the other users must change too. DispatchTask resets the flag to false when a song loads. StaffLayoutManager picks the label colour with a ternary on it, and its comment names the field, so that comment needs updating. UIMusicStaff checks it in two places for key and glyph colouring, and a comment there mentions it by name. The declaration in AppSettings moves to the new name. After that I should search the project for any leftover keepScreenOn reference, including any place that persists or restores it. That should probably be checked by hand rather than assumed absent. If it is persisted under a string key, I leave that key alone so saved user preferences still load.

Edge cases are limited because the logic does not move. The negative-remainder handling in getKeyPosition, the black-key-to-white-key index mapping, and the priority order in UIMusicStaff (missed, played sooner or later, released sooner or later, then colour coding) all stay as they are. The one risk is a missed reference. A static field rename that fails to compile gets caught by the build, but a reflective or string-keyed reference would not be. That is why the search matters.

A test should pin down that toggling colorCodedSwitch sets AppSettings.colorCodedNotes. Turning it on from off should log "Color_coded" once. Changing only that switch should not take the early return. Loading a song through DispatchTask should reset the flag to false. With the flag on, getKeyPosition should return the same colour-keyed results it did before the rename.